The coroutine classes in the home screen code, including RatingDoneCoroutine, still depend on a project-local helper, CommonUtils.throwIfFailed, to rethrow a failed resume result. They also implement the raw Function2 type. These classes should rely on the standard Kotlin runtime for that check and declare a typed Function2. That makes them consistent with the other coroutine bodies being tidied up and drops a needless dependency.

Right now RatingDoneCoroutine's invokeSuspend first calls CommonUtils.throwIfFailed(obj). It then saves the string "true" under "ratingdone" through SharedHelper and finishes without suspending. The class implements raw Function2. Its neighbours (RateUsEmailCoroutine, LoadInstalledAppsCoroutine) follow the same pattern, and all of them are being moved to the kotlin.* runtime types. I'm switching the failure check to kotlin.ResultKt.throwOnFailure(obj), which is the runtime's own way to rethrow a failed result. Then I can drop the CommonUtils import here. Whether CommonUtils itself can go depends on other callers, and that still needs a look. I'm parameterising Function2 as <Object, Object, Object> so it matches the sibling classes, and I'm importing CoroutineScope like they do.

The behaviour should stay the same. A failure result throws before anything is written. A normal resume stores the preference as a string, so readers must still compare against "true" as a string, not a boolean. A test should resume once with a failure result and check that nothing is saved and the exception propagates. It should also resume normally and check that "ratingdone" equals "true".